`Util.pubKeyDecrypt` does not decrypt. Data encrypted with an RSA private key cannot be recovered with the matching public key. Code that relies on the helper, such as the EID envelope rewrapping, quietly gets encryption instead. Public-key decryption should return the original plaintext.

Right now `pubKeyDecrypt` starts its `RSACipher` with `Cipher.PUBLIC_KEY`. That constant names a key type, not a cipher mode. It probably has the same int value as `ENCRYPT_MODE`, so the helper encrypts with the public key. The fix is to pass `Cipher.DECRYPT_MODE`. But callers have been depending on the encrypting behaviour. `EIDCustomized` re-encrypts the symmetric key for the new public key through this helper, and `EidSm2Test` builds its encrypted symmetric key field with it. So I also need a separate, plainly named public-key encrypt helper, and those two call sites must move to it. I also adjust an off-by-one in the `copyOfRange` end bound inside `EIDCustomized`, which drops the last byte of the block it trims.

The new test must not use the helper being tested to create its ciphertext. I encrypt a short plaintext with the private key through the standard JCE "RSA/ECB/PKCS1Padding" cipher, pass the result to `pubKeyDecrypt`, and check that the bytes match. This fixes the mode and also checks that the padding agrees with PKCS#1. The `size` argument stays unused.